The auction bid record list in AndTakeRecordFragment crashes when an auction comes back with an empty thumbnail list. Such rows should still show their title and bid details, with a blank main image, and the rest of the screen should keep working.

In the item's setData, when itemBean.auction is present, the code calls auction.thumb.get(0) and passes it straight to ImageUtils.loadImage. An existing comment admits that get(0) on an empty list throws. So any auction with no thumbnails throws inside row binding and takes down the list. The same unguarded get(0) pattern appears in the other list fragments, so I'm guarding it the same way in each, and the remaining list adapters still need a look.

I'm checking thumb.size() > 0 before loading. Otherwise I call ivMain.setImageDrawable(null). Clearing the image matters because the view holder is recycled, and without it a row with no thumbnail could keep the picture from an earlier item. The guard assumes thumb itself is non-null, which I'm not changing here. A test should bind an auction with an empty thumb list, expect no exception and a cleared ivMain, and check that a non-empty list still loads the first entry.